The Kotlin adapter and filter view model expose some of their properties to Java as raw public fields instead of through the usual getters and setters. That ties the Java callers, such as the sub-menu click listener, directly to how those properties are stored. We want these properties reached only through normal property accessors, so the Kotlin side can change how they are held without breaking its Java callers. The click behaviour must stay exactly the same.

In SubMenuClickListener, both branches read straight from adapter fields: categoryAdapter.items and outletAdapter.items for the item lists, and categoryAdapter.extra and outletAdapter.extra for the selector objects. Those reads compile only because MultiTypeAdapter marks items and extra with @JvmField. Once that annotation is gone on the Kotlin side, the fields become private and Java has to go through getItems() and getExtra(). The same thing happens to FilterViewModel's searchResults, productResults and eventResults, whose Java reader is the filter observer.

I could keep @JvmField and leave the Java alone. The aim, though, is to stop exposing storage, so the cleaner step is to call the generated getters at each site. This file has four such sites. The casts to CategorySelector and SubCategorySelector stay as they are, and so does the null check that throws UninitializedPropertyAccessException. The getters return the same references the fields held, so the logic does not change: toggling rows with sub-categories, clearing selections and notifying the selector all work as before. Any other Java code that still reads these properties as fields will stop compiling. I need to search the project for other direct uses of .items, .extra and the three LiveData fields.

A test should click a category row and an outlet row through the adapter and check two things. First, the selection state in the item list still toggles as it does today. Second, the selector from getExtra() is the one that gets called. A null extra should still raise the uninitialized-property exception.